The invite/share screen misbehaves in several ways. After the activity is recreated from saved state, such as on rotation, shares go out without the Branch referral link. When the session's referral, or its personalized message, is missing, the screen crashes while building the list and while preparing the Facebook share. Link rewriting in the share text is also wrong: it ignores https links, swallows the rest of a line after a link, and can mangle links containing `$` or `\`. Sharing should always carry the referral link, work without a personalized message, and leave the surrounding text intact.

Right now `onCreate` only calls `BranchMetricsUtil.createReferralUrl` when `savedInstanceState` is null. But the listener writes into `mReferralUrl`, and every creation starts with a fresh builder. So after a restore the builder stays empty and the Facebook text built from `mReferralUrl.toString()` has no link. Skipping the request on restore only made sense if the URL were saved and restored, and it isn't. I could persist the string in the saved state instead, but asking again is simpler and matches what a new builder implies. So I drop the condition and update the comment to say why.

In `initListView`, the first line reads `getSession().getMReferral().getPersonalizedMessage()` into `invite` with no null check. The very next lines guard `referral != null` for `personalizedMessage`, so a null referral crashes before that guard ever runs. The subject fallback `invite.getSubject()` is also pointless: `invite` and `personalizedMessage` are the same object, so the fallback runs exactly when `invite` is null, and then it throws. I remove `invite` and let the subject be null when there is no personalized message. That is the only behavior the old code could actually deliver without crashing. The Facebook callback has the same unguarded chain for the extra URL, so I route it through `personalizedMessage` with a null fallback as well.

The rewrite in the per-channel callback uses `"http://.*\\b"`. `.` is greedy and matches up to the end of the line, so everything after the first link on that line is replaced. It also never matches https. I switch to `https?://\\S*\\b`, which stops at whitespace and backs off to a word boundary, so trailing punctuation like a period or closing parenthesis is probably kept outside the match. `replaceAll` treats `$` and `\` in the replacement as special. A Branch URL with those characters would throw or be garbled, so the replacement goes through `Matcher.quoteReplacement`. If there is no match, the code still appends the link on a new line, as before.

Concurrency is the last piece. The comment about the latch tells me the link callback and the image-writing task both finish independently and each count it down. The image writer calls `setType` and `putExtra(EXTRA_STREAM, …)` on `mIntent`, while the link callback reads and rewrites `EXTRA_TEXT` on `intent`. I need to confirm those are the same instance; I believe they are. The extras bundle isn't built for concurrent mutation, so I make the read-modify-write of the text and the two image mutations each happen under a lock on the intent itself. Locking the intent needs no new field, and the lock covers only those short blocks. The latch countdown stays outside, so waiting on the latch can't deadlock against it.

Edge cases remain. `getStringExtra(EXTRA_TEXT)` could in principle return null, and the matcher doesn't guard against that; I'll check that every channel sets text before this callback runs. With no personalized message, `EXTRA_SUBJECT` is now null, which share targets should tolerate. Multiple URLs on a line are each replaced with the referral link, whereas before the greedy pattern replaced them as one match.

Tests should cover the following. Recreating the activity from a saved bundle still triggers link creation, and the Facebook text contains the link. A session with a null referral, or a null personalized message, builds the list and the Facebook intent without throwing. The rewrite replaces an https URL and keeps trailing words and the final period. A referral URL containing `$` is inserted literally. Text with no URL gets the link appended after a newline.